The share screen no longer builds. The helpers it relies on for screen measurements, for the analytics on/off decision, for the installed-app check and for the region preference were moved or renamed across the project, and this screen still points at the old ones. It should work exactly as before on the new helpers: same panel heights, same share buttons for the installed apps, same analytics calls. Analytics should be skipped in development builds, as the other screens now do. The preview video also needs a way to be stopped and its player freed before the screen closes.

The share activity sizes its top panel from the display width plus 54 pixels for each step that panelType sits below 2. It does this by converting 54 to dip and back through DisplayUtil. Each tracking call is wrapped in a TrackingUtil.isTrackingDisabled check. The activity decides which share buttons to show with AppUtil.isAppInstalled, and it reads the China-region flag once, when the class loads, from AppPreferenceKeys.FIRST_START. Those helpers have been reorganised elsewhere in the project. ThemeEditActivity already uses jp.quatenex.library.android.core.common.util.DimensionUtils and jp.quatenex.app.util.AppEnvironment, and the video recorder uses AppEnvironment, so this file is one of the callers still left on the old classes.

Most of the work is a straight rename. The imports of DisplayUtil and TrackingUtil give way to AppEnvironment and DimensionUtils. Each isAppInstalled call becomes AppUtil.isPackageInstalled, with the same ShareTarget string. The preference constant becomes AppPreferenceKeys.firstStart. That field is still static and is still read once at class load, so the note that a later change is only seen after a restart still holds. I will keep the button logic as it is: QQ and Weixin in the China branch, and Facebook, Instagram and YouTube otherwise, each shown only when its package is present.

The analytics gate needs the most thought. I could look for a direct successor to isTrackingDisabled. The other activities have settled on AppEnvironment.isDevelopment as their single gate, so I will use it in onStart, in onPause and in every share handler, which keeps the whole app consistent. It does change the meaning, though. The decision is now based on whether this is a development build, not on a user setting. The comment above the LINE share block still talks about the user disabling tracking, and I should check whether that wording still fits. The calls inside each gate stay exactly as they are: the ERROR log level, the "&cd" "Preview" screen name and the SHARE event with its target label.

For the height, I will write DimensionUtils.toPixelSize around DimensionUtils.scale(this, 54.0f) multiplied by (2 - panelType), which keeps the shape of the old expression. The comment promises that panelType 0 adds 108, 1 adds 54 and 2 adds 0, and that a 1080 px wide screen with panelType 0 gives 1188. That only holds if scale followed by toPixelSize cancels out the way the old pair of calls did. I still need to check this against the DimensionUtils sources, including how toPixelSize rounds. The comment in ThemeEditActivity describes the same kind of arithmetic as dp-based, with a 162 px bar, so the two screens may not agree on density handling. That is worth confirming.

I also need a small package-visible method that calls stopPlayback on mVideoView when the view exists. It lets whatever closes the screen stop the movie and free the player ahead of time, instead of relying on the suspend call in onPause. The method needs its own null guard, because it might run before the view is set up or after it has been torn down. I should look at which code in the package will call it. ThemeEditActivity gains a similar small final hook for hiding its progress ring, so this probably follows the same pattern.

A test should check the panel height for panelType 0, 1 and 2 at a known width and density, against the numbers in the comment. It should check that the tracker is not called when AppEnvironment.isDevelopment returns true and is called when it returns false. It should check that each share button becomes visible only when its package is installed, in both region branches. Finally, it should check that the new stop method does nothing when there is no video view and stops playback when there is one.